The shopping center fragment's view binding only offers the pager and the top title bar as `viewPager` and `titleBar`. Code that refers to them as `tabViewPager` and `titleAppbar` cannot use the binding as it is. Other binding classes in the project have the same mismatch. Both names should work and should point at the same view object, so new code can use the new names while existing callers of `viewPager` and `titleBar` keep working. The binding must still find and wire each view correctly, and it must still fail the same way when a view is missing.

Right now the binding declares `viewPager` and `titleBar` as final fields. The constructor takes them as parameters with those names. The static bind path looks up the title bar by `R.id.XI` and the pager by `R.id.R10`, then passes both into the constructor alongside the other views. A comment above the constructor warns that the constructor order differs from both the field order and the lookup order. It says `titleBar` and `secondTitleBar` share the type TitleBarView, and `rootView` and `contentLayout` share ConstraintLayout, so swapping either pair would compile and bind the wrong view.

What's missing is the second set of names. Callers want `tabViewPager` and `titleAppbar`, and the class doesn't expose them. I don't want to rename the old fields outright, because anything reading `binding.viewPager` or `binding.titleBar` would break. Those references probably exist elsewhere in the fragment code and still need a check. So I'll add two new final fields, `tabViewPager` and `titleAppbar`, and assign each old field from the same constructor argument. One lookup feeds both names, which means there is exactly one ViewPager2 and one TitleBarView instance behind them. The other binding classes changing alongside this one follow the same alias pattern, so this keeps them consistent.

I'll rename the constructor parameters and the local variables in the bind method to the new names. The positional order of the constructor arguments must stay exactly the same. That matters here because `titleAppbar` and `secondTitleBar` are both TitleBarView, so an accidental reorder would compile cleanly and silently bind the wrong view. I'll update the constructor comment to name `titleAppbar` instead of `titleBar`, since that is now the parameter in the risky pair. The ids used in the lookups, the order of the lookups, the null checks that break out to the missing-id error, and the ConstraintLayout cast on the root all stay as they are.

For edge cases: if `R.id.XI` or `R.id.R10` is absent, the method should still stop at the first missing lookup and throw the NullPointerException naming that id. Renaming the locals doesn't change that control flow. The fields stay final and @NonNull, so the aliases can never drift apart after construction.

A test should inflate or bind the layout and assert that `tabViewPager` and `viewPager` are the same instance, and likewise `titleAppbar` and `titleBar`. It should also check that `titleAppbar` is the view with id `R.id.XI` and not the one bound to `secondTitleBar`, which guards against a type-compatible swap. A second case with one of those ids missing should confirm the exception message still names the missing resource.